The message screen crashes when the server returns a response whose data list is missing (null) rather than empty. The screen should handle that case like an empty result. Paging should end, and the "no data" hint should appear instead of the app crashing.

In the success callback of MessageActivity, the response list goes to mAdapter.setNewData and loadMoreComplete is called. Then baseBean.getData().size() is read twice: once to compare against the page size of 10 and call loadMoreEnd(false), and once to decide whether mTvNodata is shown. If getData() returns null, the first size() call throws. The adapter probably accepts null in setNewData, but that needs a look. The size() calls are where the crash actually happens.

I will treat null as a list with no items by adding a null check before each size() call. A null list then ends paging and shows the empty hint, exactly like a zero-length page. Replacing null with an empty list before setNewData is another option, but guarding the two checks is the smaller fix. A test should feed a null data list and expect no crash, loadMoreEnd(false), and mTvNodata visible. It should also confirm that a full page of 10 items still allows another request.